The matter search screen no longer builds against the current signatures of the pieces it relies on. The project-relation callback, the search-result helper and the presenter's type list are now declared differently, and the screen still uses the old forms. This breaks compilation of the whole module. The screen should build again with no change in behaviour: the same project filter and label, the same type dialog choices, and the same query delivered when the search is confirmed.

Right now MatterSearchingActivity overrides onRelationSuccess with a MutableList<Project> parameter. It reads the result callback through MatterSearchingHelp.getCallback(), and it gets the dialog entries through mPresenter.getTypeList(). The other side of each of these has probably changed. The relation callback interface now passes a read-only List<Project>, so the override no longer matches. MatterSearchingHelp exposes callback as a property. The presenter exposes typeList as a property. The same kind of signature shift shows up in the other activities: property access such as isBrushes and notice, accessor calls such as getFileDataList() and setProject(), and list types moving between List and MutableList.

The fix is to change the call sites to match. Casting or adding wrapper accessors in the helpers would only hide the mismatch. Taking List<Project> is fine here because the body only iterates and joins ids with commas. It never mutates the list. The empty-selection case still leaves the previous filter and label untouched. In the type dialog, position 0 still maps to "全部" with an empty moduleType, and any other position indexes typeList exactly as before. The safe call on callback stays, so a missing callback still does nothing before the activity finishes.

Beyond this file, every other user of these helpers and presenters needs the same update, and I still need to check each of them. A test should pin down a few things. Selecting projects "a" and "b" should give "a,b". An empty selection should keep the prior values. Picking a non-zero type should set moduleType to that list entry. Confirming the search should deliver the query to the registered callback.